Loading a scene or map on the loader thread can occasionally go wrong when the drawing thread loads images from a pak file at the same moment. Both paths share one pak index, so one reader can find an entry with another pak's names and offsets. That gives the wrong length or skips to the wrong place. Pak lookups need to behave correctly whichever thread does them.

PakReader.seekEntry calls readIndex, which fills the shared static entryNames and entryOffsets. It then searches entryNames for the name, works out start and length from entryOffsets, and skips the stream forward by start. If another thread calls readIndex on a different pak between those steps, the names and offsets no longer match this stream. Renderer's image loaders, loadGroup, loadImageGroups and preloadImages, also call PakReader.readIndex and then read the arrays. So the loader thread, reading scenes and maps, can race with the drawing thread, which loads images.

I could give PakReader its own lock, but then the image loaders would also need to take it around their whole read of the index. Using one lock everywhere is simpler. I'm making those three Renderer methods static synchronized, so they lock Renderer.class. seekEntry will wrap its whole body in a synchronized block on Renderer.class. The early return when the name is missing, and the exception path that returns -1, both stay inside the block. Any other caller of readIndex still needs a look to make sure it also holds that lock. A test should run seekEntry and loadGroup at the same time on different paks and check that the lengths and the data each one reads are correct.